The HTTP client for the endpoint API does not build cleanly against the OkHttp 4 line: it still uses the old Java-style factories and accessor methods, which Kotlin callers now get as deprecation errors. Response logging is also meant to strip the access token and push ID from bodies, but it matches on the enum's string form rather than the actual property key, so redaction can miss. Separately, this client has to be usable wherever the code reads request statistics. Please bring the client up to date so it compiles, logs correctly, and fits that role.

Right now the client builds its default media type by passing a decoded string to MediaType.parse. It creates request bodies with RequestBody.create(mediaType, body), and when the caller supplies a different content type it uses MediaType.parse(contentType). In parseResponse it reads response.code() and response.body()?.string(). With OkHttp 4 these static factories and method-style accessors are deprecated at error level for Kotlin, so this file stops compiling after the dependency bump. The Kotlin replacements are the String.toMediaTypeOrNull() and String.toRequestBody(MediaType?) extensions, plus the code and body properties. I import the companion extensions explicitly and switch every call site. The behaviour stays the same: toMediaTypeOrNull returns null on an unparseable type just as parse did, and toRequestBody accepts a nullable media type. I leave the decoded constant as it is and only move the conversion onto the end of the decodePair call.

I could use toMediaType() instead, but it throws on a bad string. The caller-supplied contentType could in principle be malformed, and the old code tolerated that with a null type. Keeping the OrNull variant keeps that contract.

The logging path is the second issue. When a body mentions the access token or push ID, logResponse checks body.contains with ignoreCase and then tries to drop those keys from the parsed JsonObject in removeSensitiveFields. Both places currently use EndpointApiProperty.X.toString(). For an enum that gives the constant name unless toString is overridden, so it probably does not match the JSON key, and the remove calls would silently do nothing. I switch both the contains checks and the remove calls to value(), which I take to be the wire name. That assumption still needs a check in the enum itself. The contains check stays case-insensitive, but JsonObject.remove is exact, so the key casing from value() has to match what the server sends.

The class also needs to implement StatsReader alongside HttpContent. That interface's members have to be satisfied here, either through existing members or new overrides, and that needs a look. Any factories or DI bindings that hand out the client as a stats reader may also need wiring. Other files that call the old OkHttp APIs will break the same way and have to move to the new forms too.

For tests I would pin down a few things. A POST with the default content type sends a body whose media type equals the decoded MEDIA_TYPE. A custom content type is passed through, and a malformed one gives a body with a null type and does not throw. parseResponse still returns the status code and body text, including the 503 branch. A response body containing the access-token and push-ID keys is logged with those fields removed, checked by capturing the logger output. A body that mentions neither is logged unchanged.